The currency use-case factories in the cargo form's domain layer are declared against two types from the `at` package, `c_2` and `g_2`, whose meaning is unclear. They should be written against Dagger's standard `Factory` and `Provider` types, like the neighbouring factories. That makes them readable, lets them plug into Dagger components without going through an unclear layer, and keeps behaviour the same. Each `get()` should still ask both sources again and build a new use case.

`GetCurrenciesUseCase_Factory` currently implements `c_2<GetCurrenciesUseCase>`. It holds two `g_2` fields, `currencyInteractorProvider` and `dispatchersProvider`, which are set through a private constructor and the static `create(...)`. From how it is used, `c_2` plays the part of a factory contract and `g_2` the part of a provider, but the names say nothing. Every caller of `create` has to pass `g_2` instances, so the unclear types spread to whoever builds the graph.

I will swap the types in place: import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<GetCurrenciesUseCase>`, and change the field, constructor and `create` parameter types to `Provider<...>`. I could wrap or adapt the old types instead, but that keeps the unclear names alive and adds a layer for no gain. The class shape, the private constructor and the static `create` stay as they are.

The same change is needed in the sibling factories. `GetUserCurrencyUseCase_Factory` takes the same two providers. `ResponseToDomainMapper_Factory` only needs `Factory`, because it holds no state and returns a shared instance from `create()`. Other factories probably follow the same pattern. The `get()` body and any static helper here still need a look to confirm they only call `get()` on the providers, which Dagger's `Provider` offers. Whatever component or module code calls `create` with `g_2` arguments also needs checking, because it must now pass `Provider`s.

A test should pin down three things. `create` accepts Dagger providers. Each `get()` returns a new `GetCurrenciesUseCase`. Both providers are queried on every call, with nothing cached.